In the button message handler of the ApoRiche shop GUI, the six purchase buttons (fluobleu, fluorouge, fluovert, shop, netherite, nether_star) have no action, and six near-identical comments are listed one per button to say so. I want that note in one concise comment that is easier to read and keep up to date, with no change in behaviour.

After checking the position with world.m_46805_ on a new BlockPos, the handler returns early if the check fails, and otherwise does nothing. What follows is six comment lines, one for each button index 0 through 5, each saying there is no purchase procedure in the project, so the button has no action. Nothing runs for any button, and these comments only repeat the same fact six times. That makes the method look bigger than it is and gives six places to edit if a procedure is ever added.

I am folding them into one comment that names the range 0..5 and lists the six button names in index order. That way the mapping from index to name is kept. I am leaving the position check and the early return exactly as they are, because this is only a comment tidy-up. Nothing can be observed in behaviour, so no new test is needed.